The tracking code refers to the lifecycle registry through an unclear name (u_2), and the services use similarly opaque names for the lifecycle owner interface and its methods. Readers cannot tell what these types are. Use the standard androidx.lifecycle names so the code reads clearly and matches the library.

TrackingProviderLambda hands out dependencies by index. Index 0 builds a u_2 around the service and sets currentState to STARTED. The comment says this is so that observers added later are brought up to STARTED at once. The type is really the androidx lifecycle registry, but its name hides that. The same opaque names show up in TrackingService and VehiclesService. There, s_2 is the owner interface, i() is the lifecycle getter, and K() sets the state. I'm switching all of these to the real names: LifecycleOwner, LifecycleRegistry, getLifecycle and setCurrentState. They have to change together, because TrackingService casts its lazy value to the registry type it gets from here.

This is a pure rename. The STARTED state and the order of the other providers stay the same. z_2 and d_2 are still unclear and probably need a look later, but I'm leaving them out of scope. A build that compiles, plus a check that TrackingService.getLifecycle() reports STARTED, should pin this down.